Order status codes are written as bare integers (0 through 4) in the adapters and fragments. This makes it hard to tell which number means paid, error, not paid or required, and easy for the checks to drift apart. Each status should be referred to by a meaningful name, and behaviour should stay exactly the same.

Right now AppOrderAdapter decides the label's visibility by comparing order.getStatus() to 1, 2 and 4. Then it sets the text and colour in three separate ifs: 2 gives error, 4 gives not paid, 1 gives paid. Any other code makes the label INVISIBLE, so a recycled row hides its old text. NeedInstallAppsFragment and AppOrderPartnerAdapter do the same with 3 for "required", and the synthetic partners entry uses 0. Nothing ties these numbers together, so a reader has to work out the meaning from the string resources.

I'm replacing each literal with a named constant on AppOrder: STATUS_PAID, STATUS_ERROR, STATUS_NOT_PAID, STATUS_REQUIRED and STATUS_NEW_ORDER. An enum would mean touching getStatus/setStatus and every holder's statusCode field, which is more than this needs. The constants have to keep the old values exactly, or the visibility mask, the need-install check and the info-dialog gating will all change. The "get_need_install_apps" action string gets the same treatment. A test should pin each constant to its old number, and for each code 0 through 4 it should check label visibility, text and colour.